The screening card view does not build against its current collaborators. Tapping an available card should close the screen through the listener. The optional date row should follow the show's start time. The details row should hide when the summary is blank or "none". All three should work again so the checkout screens compile and behave.

ScreeningView refers to three names that probably no longer match what they point to. The tap handler on an available card calls listener?.dismiss(). The day shown in the date row is read from screening.show.calendar. The details row is hidden through ShowUtils.isBlankOrNone. The listener type most likely exposes onDismiss instead. The show model most likely carries its time as showStartUtc. The blank-or-none check probably lives on ShareUtils, whose appendWithSeparator and capitalizeFirst members are already imported here. I will point each call at the right owner and import ShareUtils itself, rather than adding aliases or shims on the other types that would keep two names alive.

The logic stays as it is. An unavailable card still clears its click listener. The date row still needs both showDays and a non-null day. A blank summary still hides the row. The ShowUtils import may still be used elsewhere in the file, and the comment naming ShowUtils.isBlankOrNone needs a look. A test should cover a tap on an available card firing onDismiss, the date row appearing only with a start time, and a blank summary hiding the details text.